This class still imports and calls the old toast helper, `toast.ToastUtil`. Related classes are moving to the shared `toast.ToastUtils`. Until this class moves too, the project keeps two toast entry points, and it will break once the old one goes away. Its toasts should go through `ToastUtils`, and what the user sees should not change.

Right now `ShopMessageBannerHelper` shows toasts through `toast.ToastUtil.show` in four places. The first is the no-permission branch, which shows `R.string.shop_center_no_auth`. The other three are in the `PunishPresenter` callback. There, `onError` shows the error message. `onSuccess` shows the server result, or `vip_level_operate_success` when the result is empty. The companion classes in this sweep are switching to `toast.ToastUtils`. Some of them came from `toast.ToastUtil` and others from `com.draletia.vvic.adapter.ToastUtil`. So this file is one of the call sites still tied to the old class.

The change here is just the import and the four call sites. The method names and arguments stay the same. I should confirm that `ToastUtils.show` has overloads for both a resource id and a `String`. `ToastUtil.show` was given both, and those calls only compile if the new class has both. The empty-result fallback and the null check on `callback` stay as they are. Nothing user-visible should change. Given that, a compile of this module plus a quick look that each toast still appears is enough here. I don't see a behavioural test that makes sense.